In the mode selection dialog, the local label variables still carry the generic names a GUI designer gives them: l, l1, l2, lblNewLabel_1, lblNewLabel1_1, lblNewLabel_3, lblThisApproachIs, lblThisApproachIs1, lblThisApproachIs_3, along with matching GridData names. Nothing in those names says which mode a widget belongs to or whether it is a heading, an icon or a description. That makes the dialog slow to read and easy to edit in the wrong place. The widgets should get names that state their mode and role. The dialog's look and behavior must stay exactly as they are.

The dialog builds three parallel blocks, one each for the TOGAF, SOA and BPM modes. Each block has a radio button, a bold heading label on a dark red background, a filler label, and a grey composite. The composite holds an icon label (togaf32.png, soa32.png or bpm32.png) and a wrapping description label whose text comes from Messages. The radio buttons already have meaningful fields: togafRadio, soaRadio and bpmRadio. The labels around them do not. The headings are l, l1 and l2. The icons are lblNewLabel_1, lblNewLabel1_1 and lblNewLabel_3. The descriptions are lblThisApproachIs, lblThisApproachIs1 and lblThisApproachIs_3. Their GridData objects follow the same inconsistent scheme. To tell which label shows the SOA description, you have to trace it back to the Messages key.

I want every name to be mode plus role: togafHeading, togafIcon, togafDescription, and the same pattern for soa and bpm. This matches the existing togafRadio/soaRadio/bpmRadio convention. I keep the gd_ prefix the code already uses for layout data, so the GridData objects become gd_togafHeading, gd_soaDescription and so on. I considered pulling the three nearly identical blocks into a helper method, since the repetition invites it. I'm not doing that now. The blocks differ in small ways that a helper would have to parameterize and could silently flatten. The TOGAF heading sets heightHint 21 and a white foreground. The SOA and BPM headings use COLOR_WIDGET_HIGHLIGHT_SHADOW and no height hint. The BPM heading width is 422 and its description width is 377, while TOGAF and SOA use 421 and 380. The description height hints are 51 for TOGAF and 52 for the others. A pure rename keeps every one of those values untouched, and it is easy to review.

The names stay local variables. They are only used inside this creation method, so promoting them to fields would widen their scope for no gain. The unnamed filler labels, created with new Label(container, SWT.NONE), stay anonymous because nothing refers to them. The composites (composite_1, composite_2, composite_3) also remain as they are in this pass. Those names are generic too, but renaming them is a separate choice, and I'd rather keep this change limited to the labels and their layout data.

I have to make sure no declaration is missed. The call order and arguments must stay identical, including the setFont/setForeground/setBackground sequence, which differs between the TOGAF heading and the other two. Widget creation order in SWT decides grid placement, so I move nothing. The trailing whitespace after the BPM heading's setBackground call is harmless and can stay. The new names should not collide with any fields. The radio fields use a Radio suffix, and I should still check the class for existing togafHeading-style members so none ends up shadowed.

Nothing outside this method should refer to these locals. Since they are locals, the compiler will catch any reference I forget to rename. No resource keys, image paths or Messages entries change.

A test here is mostly a regression guard. The dialog should still open with three radio rows. Each heading should show its Messages text, and each description panel should show the right icon and description text in the second column under its heading, with the same sizes as before. A quick visual check of the dialog before and after, plus a clean compile, covers it. No behavioral assertion is new.